The refund status binding no longer lines up with the base content-layout binding it extends. Its setters and binding code still store and read the view model and state helper through the old prefixed field names. Sibling bindings are being brought in line with their own base classes at the same time. This binding needs to compile again against its base and keep behaving exactly as it does now. A new view model must still be observed and trigger a rebind, and clicks must still reach whichever state helper is current when the click happens.

Right now `setViewModel` registers the view model in observable slot 1, stores it in `mViewModel`, raises dirty bit 0x2 and requests a rebind. `setStateHelper` stores the handler in `mStateHelper` without registering it and raises bit 0x8. `executeBindings` copies `mViewModel` into a local `viewModel`. Each click case copies `mStateHelper` into a local `stateHelper`, checks it for null and then dispatches. All of this assumes the inherited fields carry the `m` prefix.

The base binding this class extends probably now exposes those fields as `viewModel` and `stateHelper`. That would explain why the references to `mViewModel` and `mStateHelper` no longer resolve. I should confirm the exact field names and their visibility in the base class before I edit. The sibling bindings are moving in both directions, some towards the prefix and some away from it, so each one has to follow its own base rather than a single rule.

The obvious edit is to swap the field names. The catch is shadowing. In `executeBindings` the local is already called `viewModel`, and each click case declares a local `stateHelper`. A bare `viewModel = viewModel` there would name the local in its own initializer and fail to compile. So every read of the field has to say `this.viewModel` or `this.stateHelper`. In the setters the parameters are currently named `mViewModel` and `mStateHelper`. I'll rename them to `ViewModel` and `StateHelper`, the same capitalised style the assured-benefits binding uses. That way `this.viewModel = ViewModel` cannot be misread and no parameter ever has the same name as the field.

I can't just rename the local variables instead. The locals and the comments around them ("// stateHelper", "stateHelper != null") follow the generated naming scheme used throughout these bindings. Keeping them as they are and qualifying the field reads changes the least and keeps this file in the same shape as its siblings.

Nothing about behaviour should change. `updateRegistration(1, …)` still runs before the field is stored. The dirty bits 0x2 and 0x8 are raised under the same synchronized block, and `requestRebind` is still called. In every click case the handler is still read into a local at click time, so swapping the handler takes effect immediately, and a null handler still drops the click. I need to check every one of those click cases, and any other place in the file such as the field-change handlers, for leftover `mStateHelper` or `mViewModel` reads. One missed read would either fail to compile or, where a local of the same name exists, quietly read the wrong thing.

A test should pin down a few things. Setting a view model must make `executeBindings` read that same instance and register it so that its property changes mark bit 0x2. Setting a state helper after binding must still get clicks delivered to it. Clearing the helper to null must turn clicks into no-ops without throwing. Comparing rendered visibility before and after the rename for the pre-cancelled and boarding states would also show that the binding pass is unchanged.